The app-open ad helper only works when its status listener is the one specific listener type from the photo-editor application class. Any other listener, such as a lambda in a test or a different app, makes the load callbacks throw ClassCastException. This also ties the ad helper to that one application class. I want any status listener to receive the start-load, loaded and load-failed events directly. Lifecycle registration should go through the normal ProcessLifecycleOwner API. Callers also need a simple way to ask whether app-open ads are still on, meaning they have not been removed.

Today AppOpenAdsUtils keeps a statusListener, but it never calls it directly. In onAdFailedToLoad, onAdLoaded and the fetch path it casts the listener to GlobalApplication.OpenAdStatusListener and calls onAdEvent on that object's outer field. A comment even warns that any other listener throws ClassCastException. So setStatusListener accepts a general type while quietly requiring one concrete class. The file also has to import com.dallavan.photoeditor.catface.GlobalApplication, which makes the ad helper depend on the app. In init, the observer is registered through ProcessLifecycleOwner.s.getLifecycle().a(this). It is unclear what those short names are, and they are not the public lifecycle API.

The fix is to call statusListener.onAdEvent(...) directly at all three points and drop the GlobalApplication import. The listener contract is a single onAdEvent(AnalyticsEvent) method, so a direct call is all that is needed. I could keep the cast and make everything subclass the app's listener, but that keeps the coupling and still breaks for lambdas. On the app side, GlobalApplication can pass an anonymous StatusListener that forwards each event to its own registerAdListener. That gives the same logging with no outer-field indirection. The existing null checks on statusListener stay as they are. For the lifecycle I switch to ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which is the documented form.

I also add isOpenAdEnabled(), which returns !isReward, so callers can check whether app-open ads were removed. It is a plain read of the existing flag, so it does not change loading or showing. init still returns the static instance rather than this. I am leaving that alone here because it is outside this change.

A Robolectric test should set up the helper on a plain Application with a lambda listener and pin down the event order. With nothing loaded, showAdIfAvailable should give "not shown", then AOA_START_LOAD and AOA_LOADED_SUCCESS, after which an ad is available. A loaded ad should show once and then wait for its interval before showing again. A failed load should report AOA_START_LOAD then AOA_LOADED_FAILED, leave nothing available, and clear isLoadingAd. The test also needs to check that an interstitial on screen holds the app-open ad back. Most importantly, none of these runs may throw from the old cast.